The view-binding classes for the example-item layouts, including LayoutSelectedExampleItemDictionaryBinding, look up their child views through R.ViewIds. Every other part of the build reaches generated view IDs through the standard R.id class, so these bindings do not line up with it, and they probably fail to compile or resolve to the wrong constants. The bindings should resolve every child view through the usual generated ID class, so they compile and keep matching the layouts they bind. Behaviour must not change.

Inside the missingId block, this binding sets id to a constant before each ViewBindings.findChildViewById call on rootView. The first null breaks out of the block with id still holding the failing view's constant, so only that view is reported. That holds for all eight views: evaluate_icon, img_tts, split_view, tv_sentence_useful, txt_cn_example, txt_en_example, txt_lable and txt_sentence_origin. The only problem is where the constants come from. Every lookup reads R.ViewIds.*, while view IDs normally live in the generated R.id class. R.ViewIds probably does not exist under that name in the generated resources, which would leave these bindings unbuildable.

The fix is to point each assignment at R.id with the same field name and leave the control flow alone. I could add an alias class named ViewIds that forwards to R.id, but that keeps a second naming layer next to the generated class that can drift from it. I would rather not do that. The other bindings repeat the same pattern, including DialogMeaningSentenceItemSBinding, LayoutSelectedExampleItemFriendBinding, LayoutWordExampleItemBinding and LayoutCollinsDerivativeItemBinding, so they all move together.

The edge cases stay as they are. Lookups still run in field order, and the root itself is never matched. tv_sentence_useful still has to be a SentenceUsefulTextView, or the assignment throws a ClassCastException instead of the missing-view error. Each renamed field, such as txt_lable, must exist in R.id, so I still need to check the layouts. A test should inflate this layout with one child missing and check that the reported ID name is the first absent view in field order.